AttributionChangedAction still extends and implements opaque base types (g.e.b.j_2, g.e.a.a_2) and returns g.t.a. These names are unclear and hard to follow. It should use the standard Kotlin lambda and unit types like the other actions, with the same behaviour and readable code.

Right now AttributionChangedAction extends g.e.b.j_2 and implements g.e.a.a_2. Its invoke passes the manager's current getAttributionData() to listener.onAttributionChanged and returns g.t.a. From that usage these are probably the lambda base, the zero-argument function interface and the unit singleton, but the names say nothing. The sibling actions are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, and this class should match them so callers that run these actions on the UI thread see one consistent type.

I only swap the supertypes and the return value and import the three Kotlin types. The body stays the same, so the data is still read when the action runs, not when it is scheduled. I should still check that any remaining constructor call to the superclass fits Lambda's constructor. A test should confirm that invoke calls the listener once with the data current at run time and returns Unit.INSTANCE.